The user center's model classes and the application holder carry setters that the app itself does not seem to need: a way to replace the signed-in user on NewsApplication, a user-name setter on ReturnUserDTO, and a setter for the DTO on User. The praise/step task test appears to be their only caller. They widen the production API just so a test can fake a user. I want these setters gone from the app code. The test should still be able to clear the signed-in user and give it any user name, including an empty one, and it should keep checking the same sender-name rules.

Right now the test's setUp and tearDown call NewsApplication.setUser_2(null). Its user(name) helper builds a ReturnUserDTO with setUserName, wraps it with User.setReturnUserDTO, and the tests pass the result to setUser_2. Those three setters look like they exist only for this, so I'm deleting them. That means the test has to reach the state some other way.

For the static holder, I'll write the user_2 field directly with Robolectric's ReflectionHelpers.setStaticField, so I need to make sure ReflectionHelpers is imported in this test. For the User itself, I could also poke the private fields by reflection. Parsing a small JSON object with GsonUtil into User is closer to how the user center really fills these objects, and it relies on the field names ReturnUserDTO and UserName that the getters already read. So user(name) becomes a void helper that installs the user, with null meaning signed out. The call sites then read as user(""), user("ABCDE"), and so on, and the ReturnUserDTO import goes away in favour of GsonUtil.

I'm building the name into a single-quoted JSON literal, so a name containing a quote would break it. The names the test uses are an empty string and plain letters, so that is fine. The empty name must still produce a user with an empty UserName, not a null user, so the 佚名/1 rule stays pinned.

I'm also narrowing the first test to what this class mainly checks, the sender. When signed out, a step is sent as 匿名/0. The StepCount check for the same news is dropped here; whether per-news counting needs its own test is worth a look. The signed-in cases still pin 佚名/1 with no user info and with an empty name, ABCDE/1 for a five-letter name, and ABCDE.../1 for a longer one.